The EndBook Epoxy model classes use the unclear override names h and p for their pre-bind and post-bind checks. These should become the descriptive Epoxy hook names with matching signatures, so the validation runs at the right points and readers can follow it.

In EndBookCouponItem_, two final overrides both call validateStateHasNotChangedSinceAdded. One is h, which reports "The model was changed during the bind call." The other is p, which reports "The model was changed between being added to the controller and being bound." The names say nothing about when each one fires. I am renaming h to handlePostBind and keeping its (holder, position) parameters. I am renaming p to handlePreBind, which also takes a com.airbnb.epoxy.EpoxyViewHolder epoxyHolder ahead of the ViewBindingHolder. That shape probably matches the base-class hooks, and because both methods are @Override, the compiler will catch any mismatch. The method bodies stay the same, and position is still used only in the error message.

The same rename goes into the sibling classes EndBookGiftShareItem_, EndBookRecommendItem_ and EndBookRecommendTopItem_. RecommendTopItem_ also turns withId into key. Any other callers or base declarations still need checking. A test should bind a model, mutate it mid-bind and between add and bind, and assert that the matching message is thrown.